The intercom probe, the self-check that drives the real engine through prepare/shutdown rounds and audio runs, no longer builds. The intercom API it calls has moved on. The audio-hold flag and the engine's event sink are now Kotlin properties rather than getter and setter methods, and the audio config's scenario argument has a new name. The probe also declares its credentials type twice. The probe should build again against the current API and check exactly what it checks today, so that it stays usable for on-device verification of the engine lifecycle.

The probe's self-check reads `IntercomAudioHold.isHeld()` four times: at the start, after prepare, after shutdown, and at the very end. It attaches its listener with `engine.setSink(...)` in both the check and the audio path. The audio path builds `IntercomAudioConfig(scenario = intercomScene)`. The engine side now treats the hold flag as a property and writes `IntercomAudioHold.isHeld = true/false` in prepare, in shutdown, and in the destroy callback. `RallyIntercom` attaches itself with `engine.sink = this`. So every one of these probe call sites is stale, and I need to move them to the property forms: `IntercomAudioHold.isHeld`, `engine.sink = ...`, and `audioScenario =` for the config.

This is a mechanical alignment, and the probe's logic must not change. Each `check(...)` keeps the same expression and the same message, with only the call syntax different. The precondition still asserts that nothing is held before the run. Each round still waits 1500 ms after shutdown before it asserts that the flag is false, and it still re-prepares and shuts down again so the final check sees nothing held. I could add a compatibility method on the hold object instead, so old callers keep working. But the rest of the codebase has already gone to the property, and two spellings of the same flag would only invite drift. I'd rather move the last caller.

The second problem is the `ProbeCreds` data class. It sits between the doc comment for the credentials reader and that reader's own KDoc. The reader and the real-credential path still use the type, so it must resolve from somewhere. Probably it is now declared once elsewhere in the package, which makes this copy a redeclaration, so I'm dropping it here. I still need to confirm that the remaining declaration has the same four string fields: appId, token, channel and account. Dropping the class leaves the two doc comments adjacent. That is cosmetic, and I'm leaving it alone.

I also need to look at the other interface changes that could touch the probe. `join` now takes a nullable token, and that is fine for callers passing a String. `account(ofUid)` now returns `String?`. If the probe logs or compares the result of `account`, that use needs a look so it compiles under the nullable type. `RallyIntercom` also renamed `echoTest` to `echo` on the fetch calls. If the probe calls the credential source directly, those named arguments need the same rename. In the audio path I'm writing `engine.sink = (object : IntercomEngineSink { ... })`. The parentheses are redundant but harmless, and they keep the anonymous object's body untouched.

To verify, the first thing is that the probe module compiles. Beyond that, running the check mode on a device should still end with `RESULT PASS`. The hold flag must read false at start, true after prepare, and false after each shutdown and at the end. The prepare of the same appId a second time must still return true. The audio mode with a fake or real seed should still see the sink's `engineJoined` and `engineConnection` callbacks logged. That shows the property-based sink assignment actually wires the listener.